The dropdown field composable in AppComponentsKt declares its shape, alignment and arrangement values with short, unclear type names, and the menu background uses an opaque constant for its shape. Anyone reading the border, row layout or menu box code has to guess what those values are. I want these declarations expressed with the public Compose types, such as the rounded-corner shape, vertical alignment, arrangement, box alignment and the standard rectangle shape, so the code reads like ordinary Compose. The field and its menu must look and behave exactly as they do now. This matches the cleanup going on in the other UI files.

Today the field builds its border from `D.f_2.a(cornerRadius)`, with a radius of 12, and holds the result in a local typed `D.e_2`. The row that lays out the label and icon takes `a0.b_2.z` as a local typed `a0.f_2` and `y.i_2.g` as a local typed `y.c_2`. Both go into `W_2.a`. The menu body's box takes `a0.b_2.u` as a local typed `a0.g_2` and passes it to `y.m_2.c`. The menu modifier's background uses `E_2.a` as its shape. None of these names says what the value is, and that is the whole problem.

I am changing only the declared types and the one shape constant. The values still come from the same calls. `D.f_2.a` returns a `RoundedCornerShape`. `a0.b_2.z` is an `Alignment.Vertical`, `y.i_2.g` is an `Arrangement.HorizontalOrVertical`, and `a0.b_2.u` is an `Alignment`. The calls that receive them stay the same. I could also rename the factory and accessor calls themselves, but that reaches into other code. Keeping the call sites as they are keeps this step small and limits what could break to type compatibility. The other files in this cleanup go further than this. They swap in `LazyItemScope`, `Function4.invoke`, `Modifier.Companion` and the real `RoundedCornerShape` field type, and also replace calls such as the `ViewModelStoreOwner` lookup and the empty-composer constant.

There is one change that touches a value rather than a type. I replace `E_2.a` with `RectangleShapeKt.getRectangleShape()`. That only preserves behaviour if `E_2.a` really is the shared rectangle shape. I still need to check this before relying on it, because a different shape there would change how the menu background is clipped. Once I swap it, the `g0.E_2` import goes away, and I need to confirm nothing else in the file still uses it.

For compatibility, each new local type has to accept what the existing expression returns. Each receiving method, `W_2.a`, `y.m_2.c` and the border call, also has to accept the more specific declared type. Otherwise the file will not compile. `Arrangement.HorizontalOrVertical` is the narrowest type that fits `spaceBetween`. A plain horizontal arrangement would probably still be accepted by the row policy, but the narrow type matches the value exactly. The second `D.f_2.a(cornerRadius)` call, the one used for the background, is left inline and unchanged.

This is meant to change nothing visible, so a test should pin down appearance and layout. It should check that the field still shows a 1-unit border with 12-unit rounded corners. It should check that the label and trailing icon stay vertically centred and pushed to opposite ends. It should check that the open menu has square corners and the same width as the measured field, and that its content is still aligned centrally in the box as before. A screenshot comparison before and after would cover most of this.